LoadMoreFootView implements two interfaces known only by the unclear names e_2 and g_2, imported from c.a.a. Readers can't tell what contract the footer fulfils. It should declare the real swipe-to-load trigger interfaces, so the class reads clearly and lines up with the refresh header.

Today LoadMoreFootView extends LinearLayout and implements e_2 and g_2 from c.a.a. Its doc comment says it only inflates its layout and that every callback does nothing, so its whole purpose is to satisfy the swipe-to-load layout's footer contract. The names e_2 and g_2 hide what that contract is. RefreshHeaderView is being moved from f_2/g_2 to SwipeRefreshTrigger/SwipeTrigger at the same time. From that I take g_2 to be SwipeTrigger and e_2 to be SwipeLoadMoreTrigger from com.aspsine.swipetoloadlayout, which is the footer counterpart of f_2.

I only swap the imports and the implements clause. The no-op callback bodies keep their behaviour, but their method names have to match the new interfaces. I still need to check that each overridden signature lines up, for example onLoadMore, onPrepare, onMove and onReset. Any layout XML or code that casts the footer to the old types probably needs the same rename. A compile-level check is the main test: the footer must be accepted as the load-more view, and swiping to load more must still leave the layout unchanged.